The JDBC helper classes for authorizations, i18n resources, session settings and system properties each carry their own copy of the code that binds statement parameters, and some also copy the update-running logic. Their signatures also disagree: some take lists, some varargs. I want one consistent way to pass parameters across these helpers, so they are easier to maintain and call.

Today `AuthorizationJdbcUtils.query` takes a `List<Object>` of parameters and binds them itself. It loops over the list and calls `setObject(i + 1, ...)` on a statement built from `SQL_SELECT + where + " order by id"`. The i18n helper has its own private list-based `prepare` and `execute`. The session and sysprop helpers each hold a varargs `prepare` and `execute` that are line-for-line identical. The duplication exists because the shared `JdbcUtils` base offers only the data source, the "Y"/"N" boolean conversion, closing, commit and rollback, not parameter binding.

I am moving a varargs `prepare` and a public `execute` into `JdbcUtils` and deleting the copies. I chose varargs over the list form because two helpers already use it, and because callers with no parameters can just omit them. Switching `query` to `Object... params` means every caller that builds a list, probably in the authorization DAO, must pass plain arguments or call `toArray()`. Empty `where` strings with no parameters must still work. A test should confirm that parameters bind in order and that an empty-parameter query returns all rows in id order.